Submitting a digital-human clone from the upload screen (a new one from an uploaded video and cover, or a rejected one sent again) now goes through a different server call. That call returns a result object instead of a bare numeric id. The upload screen should use it and pass the full result on to whatever reacts to a finished upload.

Today `DigitalUploadViewModel.submitWork` calls `DrawStyleApi.submitAvatarVideoDrawWork` with the draw work id, title, type, video URL and cover URL. It puts the returned `Long` into `uploadResult`. That API function is being dropped from `DrawStyleApi` and replaced by `createAvatarCloneDrawWork`, which returns a `DrawWorkResult`. So the view model has to change its call. It also has to change the type of `uploadResult` to `MutableLiveData<DrawWorkResult>` and import the bean. I am not unwrapping an id here to keep the old `Long` type. Observers probably want more than the id, and passing the whole result spares a second request.

The arguments stay as they are: a nullable `drawWorkId`, with `videoUrl` and `coverImageUrl` falling back to empty strings. The error path still shows `errMsg` as a toast, with the loading dialog on. Whatever observes `uploadResult`, probably `DigitalUploadActivity`, still needs a look so it reads the new type. A test should check two things. A successful submit posts the returned `DrawWorkResult` to `uploadResult`. A failure leaves `uploadResult` alone and raises the toast.